When player sync creates a new Player, it calls a method on the client's scene whose name says it creates a model. That name appears not to match what the call hands to the Player constructor. Anyone reading the player-add, re-add and local-player init paths is likely to assume a fresh model is built for each player, and to reason wrongly about ownership and sharing. I want the method renamed so its name says what it returns, at every call site, with no change in behaviour. Player creation and the replay of cached appearance data must keep working exactly as they do now.

Today every place in PlayerSync that makes a Player does so with `new Player(client.scene.createModel(n))`. That covers the local-player setup after `startBitAccess`, the branch that rebuilds a player from its `EntitySlot` snapshot, and several near-identical add paths. Each call passes its own integer argument, and what those integers do is unclear. After construction, the code sets `index` from the slot number and, if `primaryData` holds a cached block for that slot, replays it through `readUpdate`.

The problem is the method name. `createModel` suggests a new model is built for each player. What the Player constructor actually receives is probably the scene itself, or something tied to it, so the name misleads anyone tracing what a Player holds. I plan to rename the method to `getScene`. That name says the call returns the scene rather than manufacturing something new.

I prefer a clean rename to adding `getScene` as an alias beside `createModel`. With an alias, two names would point at one behaviour, and the misleading one would stay in use. The integer arguments stay exactly as they are at each site. I don't know what they are for, so altering them would risk changing behaviour in a step that should only be a rename. Everything around each call also stays as is: the `RuntimeException` guard, the snapshot lookup, the `index` assignment and the `readUpdate` replay.

The declaration of the method on the scene's class has to be renamed too. Any other callers elsewhere in the project also need updating. I still need to search for those, since a missed one would simply fail to compile. A test should check that a Player created through the sync paths receives the same object the scene method returns. It should also check that, when cached `primaryData` exists for a slot, the new Player comes out with that appearance applied rather than blank.